The permission-denied result code in the camera-permission flow has a misspelled name, PERMISSION_DENIEG. It is the constant passed to requestPermission and returned through setResult when the user quits the missing-permission dialog, and the typo appears in several activities along with the comments describing it. The misspelling makes the code harder to search and read, and it invites copy-paste of a wrong name. The constant should carry a correctly spelled name everywhere it is declared and used. Its value and the permission behaviour must not change.

In this activity a public static final int PERMISSION_DENIEG equal to 1 serves two purposes. It is the first argument to requestPermission for CAMERA in the iv_bank_card and idcard_iv_bank_card_retake cases, and it is the result code set by the Quit button of the non-cancelable missing-permission dialog before finish(). The problem is only the spelling. I fix it by renaming the constant to PERMISSION_DENIED and keeping its value at 1. Callers of setResult therefore still receive the same integer, so anything keyed on the numeric value keeps working.

I don't add an alias or a shared definition in a base class. Each activity declares its own copy of the constant: CreditCardTakePhotoActivity, MyDataNewWayActivity and MenDianUpLoadPublicActivity use 1, and IDCardAndBankTakePhotoOldActivity uses 0x0001. Pulling these into one place would be a bigger refactor than a typo fix calls for. Instead I rename consistently in every file, including the comments that mention the name, so no reference to the misspelling is left.

The rename is public, so other classes may refer to MyDataBankInfoActivity.PERMISSION_DENIEG or to a sibling's copy. I still need to search the whole project and update any such references, or the build breaks. There is no behavioural change to test. The checks that matter are that the project compiles and that the denied-path result code is still 1, for example by confirming that quitting the dialog yields result code 1 to the caller.